The map-tap test in MainActivityTest fakes its tap by hand-building down/up touch events and sending them straight to the map view. That skips the normal window input path and duplicates timing details the test does not care about. It should tap the location dot through a real window touch instead, so it behaves like an actual user tap.

Right now the test finds the dot's screen position from the map projection, reads SystemClock.uptimeMillis, and sends a hand-made ACTION_DOWN and ACTION_UP (80 ms apart) to the MapView through dispatchTouchEvent, then calls host.settle(). This bypasses the window, so anything that depends on the real input pipeline is never exercised. It also keeps the MotionEvent and SystemClock imports alive only for this one spot. The host helper has a touch(x, y) method that takes window coordinates, and that is what I want to use here.

The projection gives a point relative to the map view, not to the window. So I ask host.find("map") for getLocationInWindow and add that offset before calling host.touch. If I drop the offset, the tap would miss whenever the map is not at the window origin. I am assuming host.touch waits for the UI to settle itself, which would make the explicit settle() unnecessary. That is worth checking. The test should still confirm there are zero station markers before the tap, and that markers appear after the stations are added and the camera zooms to 16.